In ContributionFragmentBinding, the fields for the sex icon and the header avatar are called `sexIcon` and `headerImage`. That does not match the type-prefixed style used elsewhere, such as `iv` for ImageView and `riv` for RoundImageView. Callers should reach these views under consistent, prefixed names.

The binding currently exposes the ImageView as `sexIcon` and the RoundImageView as `headerImage`. The constructor takes parameters with those same names and assigns them straight to the fields. The other fields, `recyclerView`, `coinText` and `nameText`, keep their names here. I only rename the two view fields, to `ivSex` and `rivHeader`, and keep the constructor signature and its parameter names as they are. That keeps the change small and means callers that construct the binding do not need updating. I could rename the parameters too, but they are local and changing them gains nothing.

Because these are public final fields, every reference to `sexIcon` or `headerImage` through a ContributionFragmentBinding instance has to move to the new names. That probably means the contribution fragment or its presenter, where the avatar and gender icon get set. I will search the project for those accesses. Compiling the project is the main check. A quick look at the screen should confirm that the avatar and sex icon still load.